The local variable names in ImageLoader do not match what the variables hold, which makes the loading and cancelling code harder to follow. `bitmapData` holds a loader's path, not bitmap data. `imageId` holds a cursor column index, not an image id. `sq` is a base-2 exponent. `cancel` also keeps a `res` flag that is never set, even though it always returns false. I want the names to say what the values are, and the dead flag gone, with no change in behaviour. The goal is that readers stop misreading the reuse, cancel and subsampling logic.

At present ImageLoader compares paths in three places: `cancelPotentialWork`, `cancel`, and the method that checks whether a view already has a loader for a path. Each one takes `loader.getPath()` into a local named `bitmapData` and compares it with `path`. That name suggests decoded pixels, and it makes the comparison look like it is checking image content when it is only checking the path. I will rename it `loaderPath` in all three places so they read the same way and the intent is clear. The `equals` calls, the cancel branches and the logging stay exactly as they are.

In `cancel`, the method declares `boolean res = false`, never assigns it again, and returns it. The comment already says the method always returns false, and the Javadoc says "всегда false". Returning the literal `false` and dropping the local makes this visible. Changing the method to report whether a loader was cancelled would change its contract, and callers probably rely on the current value. I won't take that on here, so the return value stays false.

The subsampling code names the rounded log of the scale `sq`, which hints at "square". The value is actually the exponent passed to `Math.pow(2, ...)`, so `exponent` is the honest name. The rounding, the cast to int, and the clamp that stops scale factors of 1 or less from upscaling all stay the same. That includes the case where a negative log casts to 0, which the existing comment already covers.

The two cursor blocks in the video thumbnail path both call an index `imageId`. In one it is the `Thumbnails.DATA` column index and in the other the `VideoColumns._ID` column index, and neither holds an id. I will rename them `dataColumn` and `idColumn`. This matters most in the second block, because the real id, `videoId`, sits right next to it and the two are easy to confuse. Both are locals, so nothing outside these methods needs to change. Some neighbouring classes have similarly misleading names, such as an intermediate `loadedAds1` and the vague `Geo`/`Geo2` result types. They are being tidied alongside, but they don't affect this file.

All of this is a pure rename plus removal of dead code, so there should be no behavioural change. Any existing tests around reuse and cancel should pass untouched. If I add coverage, it should pin down three things. First, `cancel` returns false whether or not a loader matched. Second, `cancelPotentialWork` still cancels only when the paths differ. Third, the scale factor for a photo smaller than the target stays clamped to 1.